The static strings that carry menu titles for the version check and top-score screens have names that say nothing about what they hold. On VersionChecker, the check titles are notice and linkB through linkE, and the download address is serverMessage. On ScoreSubmitter, the score headings are playerName, playerCity, playerToken and playerLevel, and the top-list limit is gameVersion. Anyone reading the menu code, the menu loader or the server tests has to map these in their head, which invites mistakes. The fields should carry names that match the XML tags they are loaded from and the values they hold, with no change in behaviour.

In MenuModel's filterItems handling, each version-check action ends by setting status to one of the VersionChecker statics. "check:start" uses notice. The "check:success:A", "Y" and "N" branches use linkB, linkC and linkD, and "check:error" uses linkE. The top-score branches build a status string. It starts with ScoreSubmitter.playerName, appends playerCity with the last score and playerToken with the top score, and uses playerLevel on error. MenuLoader fills these fields from tags such as title_check_start, title_check_success_a, title_score_start, title_your_score, title_your_top_score, title_score_error and max_top. So the values are clearly titles and a limit, not links, messages or player data.

The cause is plain bad naming. ScoreSubmitter sends gameVersion, which defaults to "3" and is read from max_top, as the second field of its request, so that name actively misleads. VersionChecker's serverMessage holds the second field of an A or Y response, which the server test compares against a download URL. serverNote holds the third field of an A response.

I'll rename each field after its source tag. VersionChecker gets titleCheckStart, titleCheckSuccessA, titleCheckSuccessY, titleCheckSuccessN and titleCheckError, plus downloadUrl and relatedUrl. ScoreSubmitter gets titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop. Adding comments or wrapper accessors while keeping the old names would leave the confusion in every call site. A straight rename is cheaper and keeps the public static style the code already uses. Defaults, the volatile modifiers and the order of assignments all stay as they are, so behaviour doesn't change.

Every reference has to move together, or the build breaks. That covers MenuModel's branches (both "top:start" and "top:success" build the same score text), MenuLoader's assignments, ScoreSubmitter's request assembly and VersionChecker's response parsing. Any other readers of serverMessage or serverNote, probably whatever launches the download or related link, still need a look. One edge case to keep: MenuLoader only overwrites a field when the tag text is non-empty, so an absent tag still leaves the default in place.

The tests should reference the new names and keep their assertions. The server test should still expect the N title for an older server, the Y title plus a downloadUrl ending in td-1.2.0.jad for a newer one, and the error title once the server stops. In the game-over test, I'll tighten the status check to start with titleScoreStart followed by ";". A bare startsWith on a default empty title passes trivially, and the separator makes the assertion actually pin down the built format.